When "每日一练" (daily practice) is opened from the home screen, the web page gets the selected class info as raw JSON appended to the URL. Quotes, braces, spaces or ampersands in that JSON can break the query string, so the page receives corrupted or truncated data. The class info should reach the page intact.

The click handler in HomeFragment builds showUrl from a fixed base that already carries slbs, code and source. It then appends "&item=" followed by GsonUtils.toJson(classInfoBean) as-is. JSON holds characters that are not valid or have meaning in a query string: braces, quotes, colons, spaces, and possibly "&", "=" or "#" inside values, including Chinese text. Depending on how the WebView and the page parse the URL, the item value can be cut off at the first "&" or "#" or mangled. The cause is simply the missing encoding of that one parameter value.

I'll wrap the JSON in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That is the right scope: it touches only the value, so the base URL and its existing parameters stay as they are. I'm choosing it over URLEncoder.encode because that one turns spaces into "+", and whether "+" reads back as a space depends on the page's decoder. The page side probably needs a look to confirm it decodes item before parsing it as JSON. A test should check that a classInfoBean whose fields contain "&", spaces and non-ASCII text survives as one item parameter that decodes back to the same JSON.